The care record list fragment observes its view model's refresh-finish event and the shared "work_record" filter event with the fragment as the lifecycle owner. After the fragment's view is destroyed and recreated, such as on a back-stack return, observers can stack up and act on a dead binding. Observation should follow the view's lifetime.

Right now CareRecordCommonFragment registers two observers with `this`: one on `viewModel.defUI.refreshFinishEvent`, which calls finishRefresh and finishLoadMore on `mBinding.refreshLayout`, and one on the LiveEventBus "work_record" channel, which resets `page` to 1 and reloads when `position == 1`. The fragment's own lifecycle outlives its view. If these registrations run again on view recreation, which is probably the case if they sit in view setup, each pass adds another observer. Those observers are only cleared when the fragment is destroyed. They touch `mBinding` and start duplicate requests, and the binding could belong to an old view.

Using `viewLifecycleOwner` ties both observers to the view. They are removed in onDestroyView and re-added cleanly. I keep the callbacks themselves unchanged. I should also check whether other observers in this fragment or in BaseFragment still use `this`. That needs a look, because it falls outside this fix. A test should recreate the view and confirm that a single filter event triggers exactly one reload.